In the goods search screen, submitting an empty search box from the keyboard correctly starts no search, but it silently wipes the remembered query. A later pull-to-refresh or load-more then sends an empty search instead of the query the user is looking at. Empty submissions should keep the previous query.

Today the editor-action handler in IndexSearchGoodsActivity hides the keyboard and assigns search_edit's text to search_content before checking it. It calls refreshData() only when the text is non-empty. So an empty submit skips the query but has already cleared search_content. Since refresh and paging probably read search_content, the next pull or load-more fetches results for an empty string, which no longer match the list on screen. The store search screen does the same thing and needs the same fix.

The fix is to check the edit text first and assign search_content only inside the non-empty branch, together with refreshData(). That way an empty submit leaves search_content unchanged. I'll keep the existing equals("") test rather than trimming, so whitespace-only input behaves as before. A test should clear the box, fire the send action, pull to refresh, and check that the results still match the old query.